The stats reporter does not work against the standard org.json library. It builds the "common" block and reads the server's response code through single-letter JSONObject calls, b and d, which are not part of the normal API. So reports cannot be built or checked in a plain JVM or Robolectric setup. I want the reporter to use the standard JSONObject API so that a report with its common fields is sent and the response code is read correctly.

Right now the reporter writes every entry of the common block with common.b(key, value). It stores the top-level "common" object with data.b. It checks the response with json.d("code") != 200. From how they are used, b acts like putting a key and value, and d acts like reading an int, but the names are unclear. Neither matches org.json's JSONObject, so this code only works with whatever JSONObject variant supplies those methods. Against the real library it does not compile.

The direct fix is to call put for every write and getInt for the "code" read, and leave the surrounding logic alone. A null SdkInfo still returns an empty common block. A JSON error in the section loop still stops the remaining sections but sends what was already written, as the existing comment says. A body code other than 200 is still only logged as "report response1:" plus the body, with no retry. The standard methods can throw JSONException: put does so for non-finite numbers, and getInt does so when "code" is missing or not numeric. I still need to confirm that buildCommonJson declares or handles that exception, and that the response try block catches it rather than letting it escape the task.

A test should start a local HTTP server, register an SdkInfo, and report a couple of sections. It should then assert that the posted JSON carries a common block with appkey, deviceID, version "4.4.1", platform "Android", compatID and the other fields next to the section data. It should also cover a server that answers with a non-200 body code, which should be logged and not retried.